The image-listener callback is named as if it were a plain setter (setImage), even though it is the notification the resource loader sends when a requested resource arrives. Names elsewhere are just as unclear, such as the per-font vertical metric used to place text. Callbacks and shared fields should be named for what they do, so readers can follow loading and drawing code without guessing. Behaviour must not change.

Creature implements ImageListener and asks for its sprite through ResourceLoader.requestLoad(32, auxValue, auxValue, this). The loader answers through setImage(type, id, image). On the first arrival, when typeInfo is still null, the object is marked unsettled and a resort is requested. The name reads like an ordinary setter, but the method is really a load-completion callback. Other listeners such as MapCanvas describe their delivery as an onEvent command. So I am renaming the interface method to onLoad. Every implementer, including Creature and the new GameObject, and the call site in ResourceLoader, probably has to change together, or the interface stops compiling. I am also updating the constructor comment that says setImage will supply the image later.

Creature's label code offsets the name and the floating damage number by Game.fontAscents[0] above labelY, drawing with anchor 17 (HCENTER | TOP). That field is being renamed to Game.lineHeights in Game, so both drawString calls must follow. The arithmetic stays the same, including the textTimer / 30 drift on damage text. I am renaming rather than adding a second alias, so that old and new names cannot drift apart. Callers in other files, such as the soft-key and sound fields in MapCanvas, still need a look. There is no new behaviour to test. A build that compiles plus a quick check that labels and damage text sit where they did, and that sprites still appear once loaded, covers it.